Deleting sharable entries always returns success true with nDeleted 0. This holds even when rows were actually removed and even when the delete threw an exception. Clients can't tell what happened. The response should report the real number of deleted rows, and it should report failure when the delete throws. An empty request should still count as a success with zero deletions.

In the delete handler, `success` and `nDeleted` are declared up front but never assigned inside the try block. So `success || nDeleted == 0` is always true, and nDeleted always goes out as 0. My fix is to set `nDeleted` to `configRowsToDelete.size()` right after `saveConfigModel` succeeds, inside the branch that actually deletes rows. I'll set `success = true` at the end of the try, so an exception skips both assignments.

The old fallback `nDeleted == 0` would still hide failures once nDeleted is meaningful. I'm replacing it with `rowIndexes.isEmpty()`, so only an empty request short-circuits to success. Separately, in the row-copy loop that builds a new row from the column defaults, I'm resetting `newConfigVar` to null on each non-hidden column. That stops a value from the previous column leaking through when no default-type branch matches.

Tests should cover three cases: a normal delete reports success with the correct count; a thrown exception reports false and 0; and empty indexes report true and 0.